The scene-card controller in the notification package is still called NotificationController2. That name does not say what the class is for. The class should be renamed after the scene cards it holds, and every caller, including the lucky-money list adapter, should use the new name, so the code reads clearly.

MoneyAdapter passes its cards to ExpressCardAdapter as whatever NotificationController2.getInstance().getCardsByType("LUCKY_MONEY") returns. The express adapter, the express manager, the smart-life manager, the travel debug receiver, the guide and push managers, the game click task, the travel loader and CardActions all go through that same singleton, using getCardsByType, getCard, removeCard, recordClickTime, findNotification and getNotificationByKey. The "2" suffix tells a reader nothing, while what the class manages is the per-type scene cards. So I am renaming it to SceneCardController and keeping the singleton and every method signature as they are.

This is a pure rename. Behaviour should not move: MoneyAdapter should get the same card list for the same type key. Every import and call site must be updated together, or the build breaks. That includes files in the same package, such as GuideNotificationManager, which probably uses the class without importing it. I still need to search for any leftover references, including reflection or string uses of the old name. A compile plus the existing adapter tests would cover it, and a test that MoneyAdapter still lists only LUCKY_MONEY cards is worth keeping.